The BLE connection class uses local names that are hard to read and do not match the rest of the code. The GATT callback is called siGattCallBack. Locals are named Gattservice (capitalised, like a type), localMethod, localException, bDisSerSuceed (misspelled) and a bare b in the command queue. Related code names a plain Context "activity". These names hide what each value is for and slow down review of the connection and queue logic. The wanted outcome is clear, conventional names throughout, with no change at all to behaviour.

Today BLEConnect opens a direct GATT connection with connectGatt(context, false, siGattCallBack). On STATE_CONNECTED it clears notifys and starts service discovery, keeping the result in bDisSerSuceed only so it can be logged. The refresh helper looks up the hidden "refresh" method by reflection into localMethod and swallows failures as localException. The characteristic lookup holds the service in Gattservice. runCmd records whether reqList was empty in a boolean called b, then runs the command at once only in that case. None of these names says what the value means, and one of them is misspelled.

I want to rename each one to say what it holds. siGattCallBack becomes gattCallback. localMethod becomes refreshMethod. The caught exception becomes e. Gattservice becomes gattService, in camel case so it no longer reads like a class. bDisSerSuceed becomes discoveryStarted, because the boolean from discoverServices only tells whether discovery was started, not whether it succeeded. The runCmd flag becomes wasEmpty, which makes the queue rule readable: the command runs now only if the list was empty before it was added. The comment near connectGatt names the callback field, so it has to be updated to the new name too, or it will point at something that no longer exists.

I am keeping this to renaming only. The code does invite other changes. The null check after getMethod can never be false, since getMethod throws instead of returning null. The catch is as broad as Exception. I am leaving both alone so the change stays easy to review and clearly does not change behaviour. The same goes for logic changes in runCmd, such as how the empty check and the synchronized block fit together; that belongs in its own change.

The callback is a private final field, so any other reference to siGattCallBack inside this class must be renamed with it, or the class will not compile. I expect the compiler to catch any I miss. Alongside this, the private constructor in BluetoothBLE names its Context parameter "activity", though it is handed the application context. I am renaming it to context so the two classes read the same. That parameter is only used for getSystemService, so the rename is local to the constructor.

No new behaviour needs a test. The project should build cleanly. Any existing tests around connecting, the command queue and characteristic lookup should pass unchanged. It is worth checking once that a connect still reaches the callback and starts discovery, and that a command queued behind another still waits for runNextCmd.